The canvas edit manager has collected noise that makes it harder to read and review. The photo-swap undo batch uses bare numbers for property IDs, so it is unclear which properties change. Several `clone()` results carry casts the compiler doesn't need. There are leftover temporaries used only once, a pointless `(float)30`, a cast wrapped around a null check, and a needlessly qualified callback class name. Please tidy these spots so the intent is obvious. Nothing should behave differently: swapping photos, undo/redo of background, frame and transform edits, mask blending, mosaic and font download must all work exactly as now.

This is readability work in the canvas edit manager, and nothing that runs should change. The clearest problem is the method that swaps the images of two boxes. It builds four `PropertyCommand`s with property IDs 4096 and 4099, then wraps them in a `BatchCommand` so one undo puts both photos back. From the old and new values passed in, 4096 is the image URI and 4099 is the image transform. A reader shouldn't have to work that out. `CanvasElement` probably already defines these as `PROPERTY_IMAGE_URI` and `PROPERTY_IMAGE_TRANSFORM`, so I'll use those names. Before relying on them, I need to confirm they are exactly 4096 and 4099. If either differs, undo would apply the old value to the wrong property without any error. The local `bc` is only passed to `pushCommand`, so I'll build the batch inline.

The background, frame and transform setters each cast the result of `clone()` to `CanvasBackground`, `CanvasFrame` or `CanvasTransform`. In the frame and transform setters, that happens both when the old state is captured and again in the `ValueCommand` pushed afterwards. The casts only help if these classes' `clone()` still returns `Object`. My plan is to remove them, which depends on each class overriding `clone()` with its own return type. I'll check that on all three classes first. The old value must still be cloned before any field is changed, so undo gets the earlier state. That ordering stays as it is; only the cast goes.

The other spots are small. In the two mask-drawing paths, for type 7 (DST_OUT in one place, SRC_OUT in the other), a `PorterDuffXfermode` is stored in a local and then passed straight to `setXfermode`. The type 8 branches already pass a new instance inline, so I'll make the type 7 branches match. The mosaic filter's `setPixel((float)30)` becomes `30f`, which is the same value. When resolving the minimum typeface, the fully qualified `CanvasEditManager.TypefaceCallback` is stored in a temporary first. Inside the class the short name works, so it can be constructed directly in the `downloadTypeface` call.

The ungroup guard needs a closer look: `(ViewGroup)groupElement.getEditView().getParent() == null`. The cast applies to the result of `getParent()`, and casting null never throws. If the parent were some non-`ViewGroup` `ViewParent`, the cast could throw `ClassCastException`. For a view attached normally in this layout, that probably never happens. Dropping the cast makes the check simply "not attached, nothing to ungroup", which is what the comment above it says.

I considered going further, such as naming the mark types 7 and 8, the filter types 5 and 6, or the `ValueCommand` codes 1 and 2. Those don't have obvious existing constants nearby. Adding new ones would touch more code and widen what has to be reviewed. For now I'll only use names that already exist and remove clutter the compiler already sees as redundant.

None of this is meant to change behaviour, so tests should lock in current behaviour rather than anything new. Swapping two photo boxes and undoing once should restore both URIs and transforms, and redo should swap them again. Changing the background colour, the frame or the background transform and then undoing should restore the earlier values. No command should be pushed when the new value equals the old one. Ungrouping a group whose view is detached should still return null. Mosaic and blur generation and the mark-type blending should give the same output as before.